In the test application, everything else the app talks to already points at the local test backend, but the crash reporter still uploads wherever it is configured by default. Crash reports from test runs should go to the test backend instead, so tests never reach outside services.

TestDDApplication.onCreate already sends the app's traffic to backend.url() before calling super.onCreate(). It sets Domain.IOT_DOMAIN for the device SDK and the RequestInvoker base-URL override for the SDK's web pages. Bugly's CrashReport is the one client left out, so any upload it makes during a run goes to its default server and not to the test backend. The simplest fix is to follow the same pattern and call CrashReport.setServerUrl(backend.url()) next to the other overrides. It has to come before super.onCreate(), because that is probably where the real application starts Bugly, and the URL must be set by then. I'd rather do this than stub Bugly out in tests, since the other clients are all redirected and not disabled.

I still need to check that setServerUrl takes effect when it is called before initialization and that it accepts a plain base URL. The test backend probably needs a route that accepts the upload requests, so unknown paths don't fail noisily. A test should show that nothing leaves for outside hosts during a run.